The user centre has no way to reach the offline video cache. Users who download videos for offline viewing cannot see, open or manage them from their profile area. Add an offline cache entry to the user centre list, placed after settings, that opens the cache screen.

PhotoAdapter builds the user centre from two parallel arrays. TITLES holds the row labels and SCREENS holds the activity each row opens, and they pair up by index. Today the rows are profile, photos, settings, feedback, team and about. None of them leads to the download area, so the offline cache screen, DMainActivity in the download package, is cut off from this menu. To add the row, I insert R.string.offline_cache into TITLES and DMainActivity.class into SCREENS, both straight after settings. That keeps the indices aligned, and I import DMainActivity and update the class comment to match.

The risk is that the two arrays drift out of step. A test should check that they are the same length and that the fourth row opens DMainActivity. The offline_cache string resource and the manifest entry for DMainActivity also need to exist. I should also look at whether anything else reads the adapter's rows by fixed position, because every row after settings now moves down by one.